The AI translation request class declares its makeRequestBody return type with an unclear imported name, `wmnop.vntyr`, where the OkHttp RequestBody it hands to Retrofit is wanted. The signature should state RequestBody plainly so callers and the service interfaces line up and the code reads clearly.

Today AiTransTaskRequest.makeRequestBody takes an optional UserInfoBean, builds an ArrayMap of parameters (always including the history key, sent as the literal "[]" when history is null or empty), and returns a value typed as `vntyr` from `wmnop`. That name is unclear. Its role is a request body passed to the AI translation service, and AiTransService's chatTask and queryTack already accept okhttp3.RequestBody. So the fix is to import okhttp3.RequestBody and declare that as the return type. I'll leave the map-building body alone; only the import and the signature change.

The same renaming is happening elsewhere: repository classes, the Doubao API, and the other service interfaces moving to RequestBody and Observable. Any caller that stored the result under the old type probably needs a look. A test should build a request with null history and check that makeRequestBody returns a RequestBody whose content includes the history key, so that behaviour is pinned down.